The mute dialog no longer builds against the current application and user classes. It asks the application for an API setting through an accessor that other screens no longer use, and it treats the intranet user id as text when it probably is not. The dialog should build again and send the correct user id with mute requests.

Right now the dialog's setup builds an ApiClient from app.getApiConfig(). Other callers, such as GroupMessageFragment, now build their ApiClient from getAesKey() on the application, so getApiConfig() is most likely gone and this call breaks the build. I'll switch to getAesKey() to match those callers. I won't rework this part otherwise. The client object is created and then thrown away here, and I'll leave that as it is. The unknown-school check that follows stays the same, so the session is still created whether or not the school is known.

In the mute request, userID is a String assigned straight from user.intranetUserId. That field is probably numeric now, which would explain why the assignment fails. Wrapping it in String.valueOf fixes the type and keeps the same decimal text the request expects. If the field turns out to be a boxed type that can be null, the request would carry "null", so the field's declaration still needs a look. The deviceID and schoolCode handling stays as it is. A test should check that the mute request carries the user id as plain decimal text, alongside the stored DeviceID, which is empty when none was ever saved.